When the launcher screen hands over to the main view, the app drops out of fullscreen and the status bar appears, which shifts the layout. The main view should keep the fullscreen window the launcher had, and the handover should tear down the launcher with no extra steps.

In the method that installs the main view, the code adds `mainView` to `rootLayout` at index 0. It then calls `hideProgress()` and `clean()` on `launcherView`, removes the view, calls `releaseView()` and nulls the field. Then it clears `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and that clearing is why the main view stops being fullscreen. I want fullscreen kept, so I drop the clear and leave the flag alone rather than setting it again somewhere later. Setting it later would probably flicker the status bar on and off.

The `hideProgress()` and `clean()` calls come right before the view is removed and `releaseView()` runs. They are probably redundant, but I still need to check that `releaseView()` covers the progress indicator and any cleanup work. Without that, things like timers or animations could outlive the view. The `AlertDialog` import looks unused and can go, but I should confirm nothing in the file still refers to it. A test should check that the window keeps the fullscreen flag after `mainMode` becomes true and `sendMessage(21, 0, 0)` is sent, and that the launcher view is gone from `rootLayout`.